Parameters and return types across the app, including JavaDemoActivity, are marked with opaque nullness annotations such as `@e_2` and `@f_2` from `app.annotation2`. Readers cannot tell what these mean, and tools may not recognize them either. Replace them with the standard, recognizable NotNull/Nullable annotations so nullness intent is clear to readers and to IDE or lint checks. Runtime behaviour should not change.

In JavaDemoActivity, `onCreate` takes its Bundle with `@f_2`. The return of `provideViewModelClass2` and the `helper` parameter of the adapter's `L` method carry `@e_2`. These come from `app.annotation2`, and the names say nothing. Going by usage, `f_2` is on the savedInstanceState Bundle, which can be null. `e_2` is on the view holder and on the returned class. So they probably mean Nullable and NotNull. The same annotations appear in MarketingSearchResultAdapter, and `e_2` alone in ServiceListAdapter and DirectoryOptionsAdapter, where those files swap them for the JetBrains annotations. I'll do the same here: import `org.jetbrains.annotations.NotNull` and `Nullable` and replace each use one for one. I won't switch to androidx, which other files use for their own unclear `g.*` aliases. Consistency with the sibling adapters that used `app.annotation2` matters more.

These annotations carry no runtime meaning, so method bodies stay as they are. That includes the `getList().get(0)` assumption in `L`. The remaining imports such as `dh.k_2` and `r_2` stay untouched. Once every user is migrated, `app.annotation2` may be removable, but that still needs a check across the project. A compile is the real test. A lint or IDE inspection should then recognise the nullness contracts, and no references to `app.annotation2.e_2` or `f_2` should remain.